The comment input dialog crashes when it is created again without a trend having been handed over, for example after a screen rotation. The trend is read once and then cleared. Instead of crashing, the dialog should close itself quietly when it has no trend to show.

In this setup method, CommentInputDialogFragment takes its trend from TempDataUtil.instance().trends and then clears that field, so a later dialog never sees a stale trend. That works for the first show. When the fragment is recreated, probably by the system after a configuration change such as rotation, nothing has set the field again. this.trend is then null, and the next call, getTrend_id(), throws a NullPointerException. I want the dialog to stop right after reading the field if it is null. It should call dismiss() and return early, before any binding text or other trend-dependent setup runs.

Rebuilding the trend from saved state would be a bigger change. Closing fits the existing design, where the trend is handed over once and cleared. I still need to check whether dismiss() during this lifecycle step is allowed by BaseDialogFragment, and whether code further down in the method expects a trend. I will update the comment to say the dialog closes when there is no trend. A test should recreate the fragment with TempDataUtil's trends left null and confirm that the dialog dismisses without a crash.